The preview layout in CameraSourcePreview reads the camera's preview size through opaque single-letter members (cameraSource.f, previewSize.a, previewSize.b). This makes the sizing logic hard to read and fragile to maintain. It should use the descriptive, intention-revealing accessors, and the layout behavior should stay exactly the same.

In onLayout, CameraSourcePreview falls back to 320x240. If a camera source is set, it reads the preview size from cameraSource.f and takes the width and height from previewSize.a and previewSize.b. The names are unclear, and nothing at the call site says which is width and which is height. A later swap step depends on getting that order right for non-portrait modes. The nearby processor is moving to named methods like getDetectedItems, getBoundingBox and selectFocus, so I'll switch this file to getPreviewSize, getWidth and getHeight to match.

The null guard on cameraSource and the null check on previewSize stay. The 320x240 fallback stays. So does the orientation swap that follows. I still need to check that getPreviewSize returns the same object as the old field, and that getWidth and getHeight map to a and b in that order. A test should pin down that a 640x480 preview size produces the same layout dimensions as before, and that a null camera source still uses 320x240.